The two timer tasks in the EPG helper, the periodic server-time/EPG refresh and the stream report, call their string argument a URL or channel URL. That value is really the session token that the server-time fetch and the stream update need. The misleading names invite passing the wrong value. The tasks should say plainly that they take and forward the session token.

EpgRefreshTask keeps a field named url and passes it to ServerTime.fetchServerTime on each run. If the fetch throws, it keeps the previous VideoActivity.nowSeconds and still refreshes the channel menu. StreamReportTask keeps channelUrl and, once VideoActivity.streamResponse is non-null, passes it to StreamApi.updateStream along with the stream id and VideoActivity.currentChannelId. Both values are authentication material, the session token, not an address. The names and the StreamReportTask doc comment ("for channelUrl") suggest otherwise, so a caller could easily hand in a real channel URL. I still need to check the signatures of fetchServerTime and updateStream and every place the tasks are constructed, to confirm they really pass the token.

I am renaming the fields and constructor parameters to token and rewording the comment. I am not adding a wrapper type. The constructors keep their String signatures, so no call site has to change, and runtime behaviour stays exactly the same: same calls, same null guard, same IOException handling that only prints the stack trace. A heavier change, such as a dedicated token type, would touch every caller and the API classes for no behavioural gain. A test can construct each task with a known token string, run it, and check that the same string reaches fetchServerTime and updateStream. It should also check that updateStream is not called while streamResponse is null.